The in-video-call fragment is harder to read than it should be. A thread priority field starts from a bare number with no stated meaning. The image-sending handler calls its fragment reference `tmp`. Both the audio and video quality indicators keep their border thickness in a variable named `left`. The reflection lookup for bits per pixel stores a `Class` in a local named like a type. I want these names and values to say what they mean, so the frame-sending and quality-indicator code can be maintained safely. Behaviour must stay exactly the same.

The fragment sets `oldpriority` to the literal -4. Nothing near it says why -4. On Android that value is the display thread priority, and the platform provides `android.os.Process.THREAD_PRIORITY_DISPLAY` for it. Using the named constant keeps the starting value at -4 and tells the reader it is a display-priority level, not an arbitrary number. I keep the field's name and type as they are.

Inside the `imagePosterHandler`, `handleMessage` reads `myWeakRef.get()` into a local called `tmp`. That local is used everywhere the handler touches fragment state. It offers `AsyncImageObject` buffers back to `available_object` when the looper quits, when there is no `mRemoteVideoSenderStream`, when privacy mode drops a frame, and after a frame is written. It also checks `display_statistics` and calls `displayStatistics()` every 20 messages, and reads `mPrivacy` and `mImageRotation`. Renaming it to `fragment` makes each of these accesses read as fragment state, not as a scratch value. It is a pure rename inside one method. The control flow stays the same: the `countImagePosted % 20` and `% 15` checks, the point where buffers go back to the pool, and the 10-byte header logic.

In the camera setup path, bits per pixel comes from a reflective call to `getBitsPerPixel` on `android.graphics.ImageFormat`. The code first stores the `Class` in a local called `ImageFormat`. That name shadows the framework type and looks like a type at the call site. I could simply rename the local. But it is used only once, so I would rather chain `Class.forName(...).getMethod(...)` directly. That drops the odd local entirely. The surrounding try block still catches any lookup failure. The `method != null` check stays, and `mCurrentLength` is still width × height × bits per pixel / 8.

The quality indicators have the same problem twice. Once for `audioStats` and once for `videoStats`, a local `left` is set from 0 to 5. It is 5 when `incoming_received` is 0. Then 4, 3 or 2 as `rtt` exceeds 4, 3 or 1.5. It is 1 when `rtt` exceeds 0.5 or `jitter_ms` exceeds 400, and 0 otherwise. The value is then passed to `withBorder(..., Color.GRAY)`. The comment already says "thickness in px", so the name `left` misleads. I rename it to `thickness` in both blocks and keep every comparison and value as it is. I considered pulling the ladder into a shared helper, because the two blocks are identical apart from the stats object. I am leaving that for now so this stays a rename-only pass that is easy to review.

A few nearby files are getting similar cleanup: clearer parameter and local names in the in-call fragment and in the camera-to-buffer copy. `AsyncImageObject.update_image` is also getting a new parameter order. That last one is more than a rename, so every caller of `update_image` needs a look to be sure the arguments still line up. This fragment's renames touch no signatures, so nothing outside it depends on them.

Since the goal is no change in behaviour, a test should pin that down. `oldpriority` should still start at -4. For fixed audio and video stats, the quality drawables should get the same border thickness as before, including the boundary values of `rtt` and `jitter_ms`. The computed `mCurrentLength` should be the same for a known preview format. A build plus a video call showing the same statistics display and quality rings is the practical check.